The channel data-access layer is missing several things. Failover has no way to ask for a channel's alternative streams: the other channels on enabled sources that share its variant key, best variant first, leaving adult channels out when those are hidden. There is also no way to list the EPG ids that channels carry, or to page through channels and fill in their country. Each of these needs database support.

Today the ChannelDao interface offers keyset paging, counts and deletes per source, and favorites. It has nothing that looks channels up by variant key, so FailoverRouter cannot ask the DAO directly. I am switching FailoverRouter to take a ChannelDao, and it calls getEnabledSiblings(key, current.id, smartOn). The sibling lookup therefore belongs on the DAO. The SQL filters on enabled sources, excludes the current id, optionally drops isAdult rows, and orders by variantRank descending, then cleanName, then id. I am exposing that as findEnabledVariants, which returns entities. A default getEnabledSiblings wraps it and maps each entity through toChannel(false), so the router gets Channel2 models under the name it already uses and the implementation needs no second query. Excluding by id rather than by playlist keeps the current channel out even when a sibling sits on the same source.

For the EPG and country work I am adding three methods. epgChannelIds returns distinct non-empty ids. channelsForCountryBackfill pages with LIMIT/OFFSET in id order and returns CountryCandidate rows with a nullable group and country. setChannelCountry updates a single channel. Tests should pin down several cases: a disabled source's sibling is absent, the current id never appears, adult rows vanish only when hideAdult is set, rank order holds, and empty EPG ids are skipped.